After a rider extends a booking from the rental calendar, the confirmation dialog shows the server's message as plain body text, and the rider can dismiss it. It should look like the other extension results: the message as the title under a 🎉 emoji, and not dismissible.

Today the `ExtendBookingResponse` branch of `BookingExtendedViewModel.confirm` pops back to the calendar's route with "BookingExtendedCalendarResult". It then opens a dialog through `DialogFactory.create`, passing `DialogArgs` with `message = result.message` and `dismissible = true`. The result is a plain, dismissible text box. The fix is to build the dialog the way the other extension-result dialog does. It gets an emoji icon of "🎉" from the core data package's `DialogIcon` emoji variant, the server message goes in `title`, and the `dismissible` argument is dropped. I'm assuming the default is false, and the test will confirm that. The import name for the emoji icon type is unusual, so I'll alias it. The KDoc should also mention the 🎉 title.

In the test, checking only that the decoded route contains the message text passes whether the message is the title or the body. So I'll assert on the serialized fields. The title should start with "Your booking now ends at", the text should be the 🎉 emoji, and `"dismissible":false` should be present. Each assertion prints the route when it fails.